When the remote onboarding reaches its third step, the "start tutorial" analytics event is recorded twice for Light Panels and Canvas devices, which inflates the tutorial-start counts. Each tutorial start should log exactly one event, tagged with the correct device type.

At the step that sets the rotate animation and the step 3 title and text, the code first runs an if/else on deviceType: DEVICE_TYPE_CANVAS sends "start_tutorial_canvas" and every other type sends "start_tutorial_lp". Right after that, a when on deviceType sends the same events again, "start_tutorial_lp" for DEVICE_TYPE_LIGHT_PANEL and "start_tutorial_canvas" for DEVICE_TYPE_CANVAS. Both blocks fire for the same type, so the REMOTE event goes out twice. The if/else is also looser, because any type that is not Canvas falls into its Light Panel branch.

I am keeping the when and dropping the if/else. The when matches each device type explicitly and is easier to extend. I still need to check whether the when has cases beyond these two. Any other type will probably stop logging "start_tutorial_lp", which seems more correct than mislabeling it. A test should confirm that sendFirebaseEvent is called once per type on this step, with the matching label.